The package subscription view model no longer builds against the current navigation and repository APIs. The screen destinations (billing account, additional account, debit card, credit card, confirmation, SCA, status) are now referenced through their `VIEW` member rather than by bare name. The repository container's lookup method is now called `get`. Please update the view model so it compiles again while keeping the subscription flow unchanged: the same forward and backward routing between screens under the same conditions, and the same flow-step values for each screen. Users should notice nothing.

The view model does three things with navigation destinations. It works out the next screen from the current one based on `allowAdditionalAccount`, `allowDebitCard`, `allowCreditCard` and `requiresOtp`. It works out the previous screen. It maps a target screen onto a flow-step constant such as `SELECT_BILLING_ACCOUNT` or `SCA` inside `flowStep.update`. All three are `when` expressions keyed on bare destination names like `SelectBillingAccountView` and `ScaView`. Near the top, the benefit repository is fetched with `repositories.getRepository(AlphaBenefitRepository::class)` and cast to `AlphaBenefitRepository`.

The destinations are now meant to be reached through a `VIEW` member on each name, and the repository container exposes `get` rather than `getRepository`. Every one of those references in this file is therefore stale. The fix is mechanical: rename the lookup call and qualify each destination with `.VIEW`, both in the `when` branch conditions and in the values the branches return. I keep the `as AlphaBenefitRepository` cast. I have not confirmed that `get` returns the concrete type, and the cast does no harm if it does.

I want to go no further than that. I could restructure the routing, for example into a table of allowed steps, or add an `else` branch to quiet the compiler. But this is an API-alignment fix, and changing the shape of the logic would hide whether behaviour changed. An `else` branch in particular would weaken the exhaustiveness check. Right now that check is what guarantees each new destination gets a route and a flow step.

That leads to the one real edge case, which is exhaustiveness. The next-destination and previous-destination functions return `null` for some branches and have no `else`. The flow-step mapping has no `else` either. They compile only if the compiler still sees the set of `X.VIEW` values as covering the whole destination type. That works if each `VIEW` is an object or enum entry that is part of the sealed hierarchy. If any `VIEW` turns out to be a plain property, the `when` stops being exhaustive and I would have to rethink things rather than add a catch-all. I need to check the destination declarations for that.

Routing has to be preserved exactly. Going forward, billing account goes to additional account, then debit card, then credit card, then confirmation, with each step skipped when its flag is false. Confirmation goes to SCA only when `requiresOtp` is set and otherwise goes to status. SCA goes to status, and status goes nowhere. Going backward, billing account and status return `null`, and SCA returns to confirmation. The other screens fall back through credit card, debit card and additional account to billing account, in the same precedence as today. The log lines that print `currDest.viewName` should keep working, assuming `viewName` still lives on the destination type; that needs a quick look. Nothing else in this file appears to touch the old names, but I will search the file for any bare destination references left behind.

For tests, I would cover the next and previous functions for every destination under each combination of the three allow flags, plus `requiresOtp` on and off for confirmation. They should confirm that the terminal cases return `null`. I would also check that each destination passed to the flow-step update produces the matching constant. Separately, a test should confirm that the benefit repository resolves through `get` to a real `AlphaBenefitRepository` without a cast failure.